Some local variable names in the code are too terse to understand at a glance. Examples are the white background bitmap `bi` in the shortcut icon code and the regex objects `p` and `grossMatcher` in the ping parsing. They should have descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In WebAppInterface's icon-building code, a bitmap called `bi` is created at `iconSize` square, ARGB_8888, and erased to white. It is then wrapped as `backgroundDr`. Right next to it sits a `foreground` bitmap. The name `bi` says nothing, while its partner is named by its role. Renaming it `background` makes the pair match, and it lines up with `backgroundDr` and `foregroundDr`. The only other uses are `eraseColor` and the `BitmapDrawable` constructor, so those two places need the new name too.

The same kind of cleanup applies in SDKCore's ping parsing. There, `p` becomes `timePattern`, which matches `lossPattern` and `digitalPattern`. `grossMatcher` becomes `lossRateMatcher`, because it pulls out `lossRate`. All of these are local variables, so nothing outside the methods is affected and no API changes. I still need to check that no other local in the same scope already uses the new names. A test adds little beyond confirming that the build compiles and the icon and ping results are unchanged.